Each metaclass registers its attributes with bare numeric ids cast to short, such as 382, 515 and 519 for HarvestableContent. Nothing gives these ids a name or keeps them in step with the rest of the model, so a mistyped or reused number is easy to miss. The attribute ids should come from named constants, with the registered values unchanged.

Right now staticGetMetaClass in MIRHarvestableContent builds the metaclass with MIRElementType.HARVESTABLE_CONTENT, but its three string attributes BridgeId, Notification and DataProfiling get literal (short) ids. The same thing happens across the model classes, for example ReportText, Prompt, TypeValue and PropertyValue. Element types already come from named constants in MIRElementType. Attribute ids have no such home, so reading the code gives no clue which id belongs to which attribute. I'll use the MIRAttributeType constants, named as CLASS__ATTRIBUTE like HARVESTABLE_CONTENT__BRIDGE_ID, and follow that pattern in every metaclass.

Link ids stay literal for now. They carry the paired inverse-id comments, for example 900 against 897 with BridgeParameterValue, so converting them is a separate job. The constants need to be shorts equal to the old literals, since persisted or serialized models probably key on these ids. A test should check that each metaclass attribute still reports the same numeric id as before, and that no two attributes in one class share an id.